The plan-compare screen's view model no longer builds against the shared code it depends on. The use cases now take their result callback and argument under new names. The holiday lookup takes its date range in a new shape. The date formatting and free-time conversion helpers have been renamed or moved. The plan-compare mapper now wants a single info record rather than the whole list. The view model has to be brought in line with these interfaces so the app compiles again. Date handling, vacancy lookup, holiday loading and plan saving must behave exactly as before.

Right now PlanCompareViewModel calls every use case with an `executeFunction` lambda and wraps the result in `result.fold(failureProcess, postProcess)` or a variant of it. The other callers I'm touching, SearchPresenter and ReservationHistoryViewModel, now use `onResult` and `params`, so the shared execute signature has moved on and this class is behind. It also imports `formatDate` from an `app.util` package. It builds the holiday request with `GetHolidayListUseCase.Params` and calls `getDateRange(flag = true)`. It asks `getFreeTimeUseCase` for `convertHeaderData` and `convertRowDataList`. None of these match what the rest of the code now exposes.

I'm keeping this a mechanical rename rather than adding a local adapter or wrapper around the old names. A shim would only postpone the same work, and the neighbouring classes already call the new names directly. So each `executeFunction =` becomes `onResult =` and the fold bodies stay as they are. The holiday request is built as `GetHolidayListUseCase.Range(startDate, endDate)`, passed positionally as before. `setDefaultDates` passes `wasHelp = true` in place of `flag = true`. The parameter name is unclear to me, but the value stays `true`, so the default range should come out the same. The free-time mappers become `fetchCourseNames` and `fetchTimeSlots`. I'm keeping the view model's own method names, `mapFreeTimeDetail` and `mapFreeTimeList`, so its callers don't move.

Date formatting needs care. The first-vacancy lookup turns each date in `dateRange` into a string and matches it against `dateHasVacancyList`. It then parses the hit back with "yyyy-MM-dd". The comment already says matching only works if the formatter produces that exact pattern. I'll switch to `toFormattedString` from the `util` package and update the comment to name it. I still need to check that it really emits "yyyy-MM-dd" and not the `AppConst.DATE_FORMAT` used elsewhere in this class. If it doesn't, the lookup quietly returns null instead of failing to build. The rule that the earliest date in the range wins is unchanged, because the search still walks `stringDate` in order with `firstOrNull`.

The one change that isn't a pure rename is in the save-plan flow. `parseDataToPlanCompare` now probably takes a single info record, so I'll pass `data.first()` instead of `data.toList()`. An empty result is already handled just before: `postProcess()` is called and nothing is parsed, so `first()` can't throw there. When the info use case returns several records, though, only the first is used. I should look at how the mapper consumed the list before. If it already read just the head, behaviour is the same. If it merged entries, this is a real change and needs raising.

Other callers of these APIs still need checking. The use-case rename touches every `execute` call site, and PlayDatePresenter and JustBeforeReserveSearchViewModel are moving to the same `util` date helpers at the same time. The `GetFreeTimeUseCase` rename also has to land wherever the header and row conversions are used outside this class. The early-init comment around `setDefaultDates` still holds: `startDate` and `endDate` are assigned there before the holiday request is built.

For tests, I want the first-vacancy function covered. Given a range and a vacancy list in "yyyy-MM-dd", it should return the earliest matching date even when the list is out of order, and null when nothing matches. The save flow needs three cases. An empty info list should call `postProcess` without saving. A single record should be mapped and saved, with `failureProcess(null)` called when the save reports false. A multi-record list should show which record is mapped. I'd also add a holiday load check that the range from the default dates reaches the use case unchanged.